The power-save screen and the battery tabs misbehave around lifecycle events. When the main thread is busy and the ring's progress steps pile up, the end of a save run can fire more than once, leaving several battery receivers registered. Returning to the screen after the run and leaving again changes the screen-off timeout once more. The main tab gains a receiver on each return. The power-mode tab's rows stop working, or it crashes, when its view is rebuilt. Each of these should happen once and stay stable.

The ring in PowerSaveActivity is probably driven by a worker in startProgressAnimation that posts steps to the main thread. When those steps are handled late and all at once, the completion check probably runs for several steps past the end, so the finishing work repeats: the time-gained receiver is registered again and the result is applied again. I want the finish to be guarded so it runs exactly once, whatever the timing of the posted steps. A guard keyed on the activity's own state, not on the last step's value, is what survives batching. Separately, the lifecycle callbacks that apply or restore settings probably act again on a later restart, resume, pause and stop, which rewrites SCREEN_OFF_TIMEOUT. Once the run has ended, those callbacks should leave settings alone.

The same double-registration pattern probably affects MainFragment's BatteryReceiver across pause, stop, restart and resume. Registration and unregistration need to pair on the same lifecycle edges. PowerModeFragment probably binds its rows and listeners once and tears them down in a way that fails on a second view destroy. Binding should happen per view creation, and teardown should tolerate repeats.

For tests, I give the shared Host a helper that counts registered battery receivers of a given class, using Robolectric's application shadow. The save test waits while any thread's stack still contains startProgressAnimation before idling, which reproduces the batched handling. It then asserts one PowerSaveActivity.BatteryReceiver. It also resets the timeout to 60000, cycles the activity, and checks that the value is unchanged. The main tab test cycles the activity and expects one receiver. The power-mode test detaches and reattaches the tab, fires the notify_long action, expects mode "3", and detaches again without crashing.